The horizontal scroll modifier's measure is typed against text-measuring types instead of the general measurable used by layout modifiers. So it does not match the layout modifier contract and cannot scroll arbitrary content. It should measure any wrapped child, with its sizing behaviour unchanged.

Today HorizontalScrollLayoutModifier.measure takes a TextMeasurer and gets a TextLayout back from measure. The LayoutModifier interface expects measure(MeasureScope, Measurable, long), so this override's parameter does not line up with the contract. The modifier is effectively tied to text, even though nothing in its body is text-specific. It only asks for maxIntrinsicWidth at the max height, measures once, and reads the placeable's width.

I'll switch the parameter to Measurable and the measured result to PlacedChild, and leave the logic alone. I'd rather not add a text-specific overload or an adapter, because the body only needs the generic operations. I still need to confirm that PlacedChild exposes width and is what the placement code accepts.

The constraint rule stays the same. If the intrinsic width is strictly less than the max width, the original constraints are kept. Otherwise, including when the two are equal, the max width is opened up to Integer.MAX_VALUE, and the reported width is clamped to the original max. Tests should pin three cases: content measured at 900 under a 600 max reports 600, narrower content keeps its own width, and a non-text child can be wrapped through the interface.